The presenters don't compile against the current API layer. They import BasePresenter from a `base` package and call API methods such as getGoogleBtnState that ProductApi doesn't declare. ProductDetailPresenter should build again and keep fetching the Google button state for vest 3.

ProductDetailPresenter imports base.BasePresenter and calls RxHelper.getApi().getGoogleBtnState(3). ProductApi, which now returns io.reactivex Observables, has no such method. The matching endpoint is getVest(int vestId) on "v1/vest/getvest", typed HTTPBean<GoogleBtnStateBean>, with the comment marking it as the Google button state call. The presenter base class now lives in the mvp package. It holds the view in a WeakReference and exposes attachView, isViewAttached and getView.

I could add a getGoogleBtnState alias to the interface instead. But the other presenters are moving onto the interface's real names (getUser, getBanners, checkVersion, queryProducts, postClickLog), so the call site here should follow them, and I'll do the same. I only swap the import and the method name. The argument 3, the GoogleBtnStateCallback and the non-progress subscriber stay as they are. GoogleBtnStateCallback probably still needs a check that it accepts a GoogleBtnStateBean response. A useful test would confirm that loadGoogleBtnState hits getVest with vestId 3.